Struck-through original prices, such as the rack price in the appointment project list and the counter prices in other price views, currently lose the other paint settings the text view already had. Applying the strike-through should add it to the existing paint setup and leave everything else intact.

In fillData, the rack price TextView gets its strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the paint's whole flag set, so any flag the view already carried is cleared. This probably includes anti-aliasing or subpixel text set by the theme or layout. The old comment even says so. The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG, which keeps the existing bits. The else branch in the barber item adapter already clears the flag this way, with & ~STRIKE_THRU_TEXT_FLAG. I could call setPaintFlags on the TextView instead, but keeping the getPaint().setFlags form matches that existing line.

The same replacement-style call appears in the order detail screen and the barber service, add-project and barber item adapters. All of them get the same treatment, and the add-project and barber item comments are updated too. Because recycled views may already carry the strike-through, OR-ing it in again is harmless. A test should bind a row and check two things: the rack price paint has STRIKE_THRU_TEXT_FLAG set, and whatever flags it had before binding, such as ANTI_ALIAS_FLAG, are still set.